The view holder that renders topic items refers to the image size and image type choices through names containing a `$` character, such as `ImageUrlBuilder$ImageSize`. Those names do not resolve to anything usable, so the file cannot be built. That blocks the topic list: avatars, link-share icons and topic content images all depend on them. The image size and type choices should be ordinary nested types of `ImageUrlBuilder`, reachable as `ImageUrlBuilder.ImageSize` and `ImageUrlBuilder.ImageType`. Every use in this file should refer to them that way, and the image URLs built from them should keep their current form.

Right now this view holder imports `ImageUrlBuilder$ImageSize` and `ImageUrlBuilder$ImageType` and passes their constants in four places. The topic author's avatar goes through `PictureUtil.INSTANCE.loadAvatar` with USER and THUMBNAIL. The link-share icon uses LS and THUMBNAIL. Each photo entry gets ORIGIN, TOPIC_CONTENT, LARGEVIEW and PREVIEW through its setters. A single preview URL is built with `ImageUrlBuilder.from(...).size(PREVIEW).type(TOPIC_CONTENT).createByDenity(...)`. None of this builds, because a `$`-containing name in source is just an ordinary identifier. The compiler therefore looks for a top-level class literally called `ImageUrlBuilder$ImageSize` in that package and does not treat it as a member of `ImageUrlBuilder`. The `size` and `type` methods on `ImageUrlBuilder` take parameters of those same odd names, so the builder itself is broken too.

The root fix belongs in `ImageUrlBuilder`. I will declare `ImageSize` and `ImageType` as public nested enums there and change `size` and `type` to accept them. In this file, the imports and every reference become the dotted form `ImageUrlBuilder.ImageSize` and `ImageUrlBuilder.ImageType`. I also considered two other routes. One is adding top-level classes whose names literally contain `$`. That is legal, but confusing and fragile. The other is moving the enums into their own files as top-level `ImageSize` and `ImageType`. Nesting keeps them grouped with the only class that turns them into URL segments. It also matches the qualified names callers already expect. The qualified references resolve through the existing `ImageUrlBuilder` import. The new nested-type imports probably end up unused, but they are harmless.

The enums override `toString` to return the lower-cased constant name, and `size`/`type` store `origin.toString()` and `topicPhotos.toString()`. The URL is assembled as the base URL plus type, "/", size, "/", quality, "/", and the image code. So the constant names are effectively part of the server path. USER gives "user", LS gives "ls", and TOPIC_CONTENT gives "topic_content". I have to spell the constants exactly as the call sites here use them: USER, LS, TOPIC_CONTENT, THUMBNAIL, ORIGIN, PREVIEW, LARGEVIEW. A rename or typo would silently point at a different path rather than just fail to compile in some other place.

This edit only touches references; the local-picture branch and the rest of the binding logic stay as they are. The surrounding behaviour does not change either. For example, a local picture is still shown from its raw path and does not use the built server URL.

Other code has to agree with the new types. `PictureUtil.loadAvatar` still needs a look, to confirm its parameters are declared as the nested enums. So do the photo setters `setImageSize`, `setImageType`, `setBigImageSize` and `setThumbImageSize`. Any other file in the project that still spells `ImageUrlBuilder$...` will also fail until it is updated the same way, so I will search the whole project for that pattern.

A test should pin down the URL shape. Building from a known image code with PREVIEW and TOPIC_CONTENT should produce a path containing "topic_content/preview/" in that order. It is also worth checking that `toString` on a multi-word constant such as THUMBNAIL_2 or UC_BACK_IMAGE keeps the underscore and is fully lower-case. Beyond that, the main check is that this file and `ImageUrlBuilder` compile together again.